The erase-effect screen's binding class, like several sibling binding classes, overrides data-binding lifecycle methods under one-letter names (a, m, o) and sets a bare field z to link its included toolbar. Those names do not line up with the methods the androidx data-binding base class expects, and it is unclear what they are meant to be. The class also lacks overrides the base class requires. The binding should compile against the standard library API, and invalidating, checking or executing it should also reach the included toolbar.

Today the constructor links the included toolbar by assigning this binding to toolbarEffect.z when toolbarEffect is non-null, then calls o(). Its a() clears mDirtyFlags under the lock and calls toolbarEffect.b(). m() reports pending work if mDirtyFlags is non-zero or toolbarEffect.m() is true. o() sets mDirtyFlags to 0x2, calls toolbarEffect.o(), then t(). The structure is right, but the names are opaque, so none of these methods clearly override anything in ViewDataBinding.

I will map each one to its standard name. The z assignment becomes setContainedBinding, probably the base-class way to record the containing binding. a() becomes executeBindings, and the child call goes through executeBindingsOn instead of calling the child directly. m() becomes hasPendingBindings, o() becomes invalidateAll, and t() becomes requestRebind. The order stays as it is: clear or set our own flag under the lock, touch the toolbar after releasing it, and call invalidateAll last in the constructor. The class also needs setVariable and onFieldChange. It has no variables or observed fields, so setVariable returns true and onFieldChange returns false. The sibling bindings (CollageEditBinding, EffectMainBindingImpl, MainBinding) get the same renaming, and the remaining binding classes still need a look.

A test should inflate the layout and check three things. hasPendingBindings is true after construction and false after executePendingBindings. Calling invalidateAll on the parent makes the toolbar report pending bindings. DataBindingUtil.getBinding on the root returns this binding.